Activity_Degree refers to its back button and list view by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they hide what each view is. The lookups and the onClick case should use named R.id references so they stay correct and readable.

Right now Activity_Degree's onClick switches on the literal 2131689811 to call finish(), and initData looks up backLayout with that same number and listView with 2131689812. The comment there already notes that the lookup id matches the onClick case, which is the kind of coupling a shared name makes obvious. Generated ids are not stable: if the resource table gets reassigned, these literals could point at nothing or at the wrong view, and nothing would fail at compile time. I'm doing the same conversion across the sibling activities (Device, SelectGrad, SelectPrice, Semester), so the names follow the same pattern.

I'll use R.id.back_layout_activity_degree in both places so the click case and the lookup cannot drift apart, and R.id.list_view for the list. I still need to check that these ids exist in the degree layout, that R resolves in this file (the sibling files need an explicit R import), and whether any remaining literals, such as a setContentView or adapter layout, also need converting. A quick check is that tapping back closes the page and the degree list renders.